ScreenHostLambda keeps its HomeViewModel in a field called repository and takes it as a constructor parameter called billingRepository. Both names are wrong: the object is a view model, not a billing repository. Anyone reading the screen host, or searching for billing code, is misled. The field, the parameter and the locals should say viewModel, and the lambda's behaviour should stay exactly the same.

Today ScreenHostLambda stores a HomeViewModel as repository, and the constructor names its argument billingRepository. Its invoke passes that object to MainScreens.MainScreen with changed flags of 0. In the second branch it copies the field into a local that is also called billingRepository. It checks composer.changedInstance on that local and builds an ActionRunner with it (tag 4) only when the instance changed or nothing is remembered yet. Nothing in this class deals with billing, so the names simply misstate the type. The same wrong naming appears in RefreshCoroutine and CatalogLoadCoroutine. SettingsContent and ItemRow use homeViewModel-style locals. I am aligning all of them on viewModel so the naming is consistent.

Only names change here. I keep the group keys, the changedInstance check, the remember condition and the arguments to ActionRunner and MainScreen as they are. I also reword the comment that mentions the repository instance. The field is public, so I still need to look for outside readers of ScreenHostLambda.repository before renaming it. I expect only the constructor call sites. No new tests are needed beyond the existing ones still passing, since recomposition and click behaviour should be identical.